The test clearingTheSearchDropsTheSearchesStillRunning does not reliably test what its name says. Its searches go to a port nobody listens on, so they can fail before the search is cleared. The test should guarantee that both searches are still running when cancelRunningJobAndLoad is called. Only then does it show that their late failures are dropped, and only then does it stop passing or failing by chance.

Right now the test takes a free port from a ServerSocket and closes it at once. It points RetrofitProvider.BASE_URL_PROPERTY at that port. Then it starts fetchTargetList and fetchTestList and clears them with cancelRunningJobAndLoad. Because nothing listens, each connection is refused as soon as the request runs. That can happen before the clearing, so whether a search is "still running" at that moment depends on thread timing. A pass then proves little, and the outcome can change from run to run.

I want to keep the ServerSocket open and never accept or answer on it. Each search then connects and waits, so it is in flight when cancelRunningJobAndLoad runs. Right after the clearing I close the socket. That makes the pending requests fail at a point I control, which is after the clear, and inside the existing loop that idles the main looper. A delaying mock server could do the same, but a bare ServerSocket keeps the setup small. If I never closed the socket, the searches would probably hang until a client timeout, far past the loop. The assertions that follow should still pin that those late failures do not reach the cleared state.